In the team notifications list, flipping a team's switch when no push token is stored sends nothing, yet the switch stays flipped. The screen then disagrees with the saved subscriptions. The switch should fall back to the state the database still holds.

Right now both deleteSubscription and subscription read PUSH_TOKEN with Utils.obtenerPreferenciaString and return early when it is null. Nothing is sent and the database is not touched. The Switch has already been toggled by the user before these methods run, so it is left showing a subscription state that isn't real. The comment in deleteSubscription even describes this as the intended outcome.

The fix is to revert the switch in that early-return branch. When a delete was attempted, the switch goes back to checked. When a subscribe was attempted, it goes back to unchecked. This restores the value the database still holds without touching it.

I need to check how the switch's listener is wired. If an OnCheckedChangeListener calls these methods, setChecked inside it will fire the listener again. That call would run the opposite method, which also finds no token and resets the switch once more. I need to confirm this can't loop or leave the wrong state.

A test should cover a missing token for both directions and check that the switch ends in its prior state and that no request is sent.